ArchivesActivity carries an `ArchivesListener` field and its import, but the listener is never set or used, so it only adds confusion. A related activity also has an unneeded `android.app.Activity` import. The code should be rid of these dead leftovers, with no change in behaviour.

ArchivesActivity declares a private `archivesListener` of type `ArchivesListener` next to the adapters, scroll view and layout fields. As far as I can tell nothing in the class assigns it or calls through it, so the field and its import from the callback package are dead weight and suggest a callback path that does not exist. I could try to wire the listener into the archive loading flow, but nothing points to a caller that needs it. Deleting it is the honest fix. In the other activity, the `android.app.Activity` import is likewise unused, probably because that class already goes through a base class.

Before deleting, I still need to check that no method in ArchivesActivity touches `archivesListener`, or the build breaks. I am leaving the `ArchivesListener` interface in place because other classes may still implement it, and that needs a look. There is no runtime behaviour to test. A clean compile with the same screens working is the check.